The base parent-comment presenter exposes the list of child comments already loaded under the unclear name `childComments2`, which tells readers nothing about what it holds. Give it a name that says it is the loaded child comments. Subclasses such as the offer comment presenter should keep behaving exactly as they do now.

In the base presenter, `childComments2` is a protected read-only view returning `childComments`. The "2" suffix does not say how it differs from `childComments`, so anyone reading a subclass has to check the base class to learn what it is. In `OfferCommentWidgetPresenter` it is used in two places: `remainingCount` checks whether it is empty and then branches on whether the task sender is the current user, and `canAddChildComments` allows adding when comments are allowed and the current user is the sender or the list is empty. I'll rename it `loadedChildComments` and update both uses, along with any other subclass that refers to it, which still needs checking.

This is a rename only. The getter still returns `childComments`, so neither `remainingCount` nor `canAddChildComments` changes behaviour. Existing tests should keep passing unchanged. The ones worth confirming are that a non-owner can add only while the list is empty and the owner can always add, both only when `commentsAllowed` is true.